Picking a new default address in the customer address list can leave two rows marked as default, or clear the wrong row. The old default is only tracked once a default row has actually been bound on screen, so before that the adapter guesses row 0. Setting a default should always clear whichever address is really the current default. It should also work when no address is default yet.

Right now setDefaultAddress clears the default flag on addressList[selectedDefaultIndex] and then sets it on pos. That index is only assigned in the bind path, when a row with isDefaultAddress == 1 gets bound. It stays 0 until then. If the real default sits in a row that has not been bound yet, for example one scrolled off-screen, or if the list has changed since the last bind, we clear the wrong row instead. The true default keeps its 1, so two rows end up marked. The doc comment also notes that the current code throws on an empty list, because it reads index 0 unconditionally.

Rather than trying to keep selectedDefaultIndex in sync on every list mutation, I'll look the current default up directly with indexOfFirst on isDefaultAddress == 1. I'll only clear and notify that row when one exists. The list is the source of truth, so this can't drift. When pos is already the default, the row gets cleared and then set again, so it still ends as 1. With no default present, nothing is cleared. The bind-side assignment can stay, but its comment and the KDoc need updating. A test should cover three cases: the default sits in an unbound, non-zero row; the list has no default at all; and pos equals the current default. In every case exactly one row should end with isDefaultAddress == 1.